The comparator that orders conversations by their last message is hard to read. The variable named for the first conversation actually holds the second conversation's message, and the reverse. I want names that match what they hold, and the list must keep exactly the same order.

Inside the `Collections.sort` comparator, `con1LastMessage` is read from `con2` and `con2LastMessage` is read from `con1`. The effective order is newest first: if the second conversation's last message is newer, the result is 1. When either last message is null, the conversation without a message goes after the one that has one. All of that is correct, but the crossed names make the ternary look inverted, and the next person to touch it could "fix" it the wrong way.

I will bind each variable to its own conversation and rewrite the comparison and the null branch in terms of `con2LastMessage`, so every branch returns the same value as today. I am deliberately not flipping the comparison to keep the original names, because that would still read as backwards. No other code depends on these locals. A test should sort a mix of conversations with different message times and with null last messages, and check two things: newest comes first, and conversations with a message stay ahead of those without one when compared directly.